The session class in the login feature is still named SessionManager2, a leftover suffix with no meaning. One consumer already imports it under an alias just to call it SessionManager. It should simply be named SessionManager everywhere, so call sites read plainly and nobody has to guess what the "2" means.

In LoggedInActivity, the activity imports SessionManager2 from the login feature. It subscribes to userSessionRepo.sessionSubject, and onSessionUpdated takes an Optional of SessionManager2.OrbisSession, with an absent value meaning logged out. The class itself is a @Singleton injected through Dagger by type. Renaming it changes no behaviour, but every import, constructor parameter and nested OrbisSession reference has to follow in the same change or the build breaks. That covers both SettingsViewModels, PlayerViewModel, CastMetadata, the Java CastTest, LoginGateViewModel, LoginRepository and LoginViewModel2.

I could keep the old name and alias it at each import, as one file already does, but that spreads the confusion instead of removing it. So I am renaming the class and dropping that alias, which now has nothing to hide. The import that aliases it to DmpSessionManager needs only its target changed, and I can keep that alias. Generated Dagger code should follow from the type. Reflection or string lookups by class name still need a look. The existing CastTest, which reads the session token out of the cast metadata, should pass after the rename once its SessionManager2.OrbisSession reference is updated.